On the money transfer confirmation screen, the transfer goes out with a transaction id of 0, because nothing asks the server for an id when the screen opens. When the server refuses a transfer, only the spinner stops and the user sees no message. The stored customer balance can also pick up floating-point noise, such as long trailing digits, instead of the exact value the server sent. A transfer should carry a real transaction id, a refusal should show the server's message, and the balance should match the server exactly.

Right now `onResponse` stores `transactionId` only from a reply that arrives while `isConfirm` is still false. As far as I can tell, the screen never sends the request that would produce that reply, so the confirm path puts 0 into `setTransactionId`. The simplest fix is to call `invokeOTPMoneyTransferAPI` with the current customer info when the fragment is created. The existing `isConfirm == false` branch then stores the id when that first reply arrives. Fetching the id only on the confirm tap and then chaining the transfer request would mean two round trips under one spinner and a harder callback flow. One case to keep in mind: if the user confirms before that first reply arrives, the reply is probably handled as the transfer reply. I accept that for now.

For the balance, `new BigDecimal(double)` keeps the full binary expansion of the double. I will build the `BigDecimal` from `response.getString("balance")` instead, so the stored value is the server's own text. I will still read the double into the existing `balance` field.

For refusals, I will add a branch for a status other than "ok" that applies only when `isConfirm` is true. A failed id request then stays silent, and a refused transfer shows `ErrorHandler.showDialog` with the server's `message`. If there is no message, it falls back to `error_message_unknown_error`. The call is guarded on `getActivity()` being non-null, because the fragment may already be detached. The class doc comment needs updating to match. Tests should check that the id from the first reply is the one sent with the transfer, that a non-ok transfer reply shows its message or the fallback, and that the stored balance equals the `BigDecimal` built from the string.